The group-buy details screen misbehaves in several cases. After a user sets an opening reminder, the button can slip back out of the "reminder set" state. If the details response is missing expected fields, the page stays half filled with no sign that loading failed. A non-string phone value in the shop data crashes the screen. Once a deal has ended or sold out, the countdown shows negative numbers and the button still offers "buy now". The screen should keep the reminder state, show a failed load, accept any phone value, and show sold-out or ended deals as gone with the countdown stopped.

Several separate faults share this screen. When the reminder request succeeds, the handler sets buyBtnCurStatus to GROUPON_REMIND_ALREADY and calls setBuyBtnText, but remsta, the field the parser fills from the server's "remsta", stays at its old value. Anything that later derives the button from remsta, most likely the pre-start branch of the countdown runnable, which runs every second, would put the button back to "remind me". I will set remsta to 1 next to the status change so the local state matches what the server now holds. That keeps the no-reload approach and avoids a second request. I still need to check that nothing else reads remsta in a way that this breaks.

In the detail parser, getJSONObject("d") and the later getString-style calls throw on missing keys, and the catch only prints the stack trace. By that point the loading view is already hidden, so the user sees a partly built page. Instead of changing every call to an opt variant, which would quietly fill the page with blanks, I will have the catch make loadingPage visible again and call setShowLoading(false). That shows the view's failed state, and its retry path, if it has one, becomes reachable. I will also correct the comment that describes this catch.

The phone lookup casts opt("tel") to String. A numeric tel makes the cast throw. Switching to optString converts any value to text. The existing checks for empty text and the literal "null" still apply, because optString renders a JSON null as "null", so the phone icon is still hidden in those cases.

The countdown is the largest change. After the start time, it always computes et minus ct, pads only non-negative parts, and sets GROUPON_BUY_NOW on every tick. Past the end, this prints negative values and keeps offering purchase, and a deal whose stock is zero still says "buy now". Before doing any arithmetic, I will check model.optInt("rc") <= 0 or ct >= et. If either holds, I set GROUPON_ALREAY_OUT, update the button, show the has-gone string, remove the runnable's callbacks and return. The comparison is inclusive, so the exact end instant already counts as gone. I take "rc" to be the remaining stock count, probably the same value the comment calls storeCount, but I should confirm that. Because run() re-posts itself first, removeCallbacks(this) cancels that pending post, and it also clears any duplicate chain. I will update the comments at the top of run() and above the status assignment to match this behaviour.

One risk is model being null if the runnable can start before a successful parse, since getJSONObject("d") would have thrown before model was assigned. I need to check where the runnable is first posted. The pre-start branch keeps its current behaviour.

Tests should cover these cases. After a successful reminder, the button stays in the "reminder set" state across later ticks. A response without "d" leaves the loading view visible in its non-loading state. A numeric or null tel neither crashes nor shows a bogus phone icon. With the clock at or past et, or with rc at 0, the screen shows the gone text and the sold-out button, and it stops ticking with no negative countdown.